QualifiedNameResolver reads its string and qualified-name tables through the project's own `tables` wrappers, not the ProtoBuf message types the metadata is parsed into. It should work directly on `ProtoBuf.StringTable` and `ProtoBuf.QualifiedNameTable`, so that resolving class and package names needs no separate copy of the tables.

Right now the resolver imports StringTable, QualifiedNameTable and QualifiedName from a local `tables` package. For a given index it walks the parent chain until it reaches -1. At each step it fetches the entry with `qualifiedNames.get(index)`, looks up its shortName in the string table, branches on `proto.kind!!`, and moves on through `parentQualifiedNameId`. I want the generated ProtoBuf classes in place of those wrappers. The ProtoBuf accessor names differ from the wrapper ones, so the list lookup becomes `getQualifiedName(index)` and the parent field becomes `parentQualifiedName`. Everything else stays as it is. That includes the prepend order that puts the outermost segment first, the -1 sentinel that ends the chain, and the NPE thrown when kind is null.

Callers that build a QualifiedNameResolver probably pass the old wrapper types today. They will need updating, and whatever else depends on the `tables` package needs a look too. This seems to fit with the new NameResolver interface, which exposes getString, getQualifiedName and isLocal. A test should parse a real qualified-name table and check that a nested chain such as package a, package b, class C resolves to a/b/C. It should also check that local classes are still reported as local.